Downloading fonts, the listen plugin and the update APK goes through FileDownloader, but the library is never initialized when the app starts, so these downloads can fail or behave unpredictably. It should be set up once at application startup so that every feature using it works reliably.

GlobalApp.onCreate already initializes the app's shared services in sequence: ApiClient with the API domain, LogReportManager, LoadSirConfig, and then the two database layers on novel.db. FileDownloader is not among them. Because fonts, the listen plugin and the update APK all download through it, any of those flows can be the first to touch an uninitialized downloader. Initializing it lazily at each call site would repeat code and risk missing a path. A single call to FileDownloader.setupOnApplicationOnCreate(this) in onCreate fits the existing pattern better. I place it after LoadSirConfig.register and before the database setup, with a short comment saying who depends on it.

The other changed files probably add the library dependency and may move the download code onto FileDownloader. That still needs checking. A test should confirm that starting the app and then triggering a font or plugin download succeeds without any extra setup at that point.